The login click handler in the account-recovery screen no longer lines up with the recovery view model it drives. The view model's writable state holder and the state's in-flight flag have been renamed. The background jobs for sign-in and licence refresh are now plain suspend functions that take no trailing continuation argument. The handler needs to follow those renames so it builds again. Behaviour must stay the same: a tap while a request is in flight is ignored, the MFA path accepts only a six-digit code, and successful sign-in still calls the success callback.

Right now `LoginClickAction` casts its owner to `RecoveryViewModel` and reads `owner.uiState` as the flow it writes to. It gates both branches on `AuthUiState.loading`. It launches `LicenseRefreshCollector` and `CheckCredentialsJob` with a trailing `null` that plays the role of a continuation slot. The rest of the auth UI has moved on. The sibling handlers now read `mutableUiState` and check `busy`. `CheckCredentialsJob`, `SaveConfigJob` and the others are internal classes that implement `suspend (CoroutineScope) -> Unit`, and their constructors have no extra parameter. `CheckCredentialsJob` now orders its arguments as view model, `onSuccess`, username, password. So this file refers to a field and a property that are gone and passes one argument too many.

I'm making the same mechanical adjustment the other click handlers got, not adding an adapter or keeping an alias for the old name. That keeps every entry point reading one state holder and one flag. For `CheckCredentialsJob` I drop the `null`. The existing order (owner, onSuccess, email, password) already matches the new constructor, so there's no risk of swapping username and onSuccess. `LicenseRefreshCollector` probably changed the same way, but I still need to check its constructor.

Nothing else in the logic moves. The `^[0-9]{6}$` check stays, as does the `G0(current.factors)` null guard, setting the loading state before launch, and the `504` and `510` state literals. A test should cover several things. A second tap while `busy` is true must launch nothing. Codes such as "12345" or a padded "123456" must be ignored. A valid code with a factor present must set the busy state before the collector starts. The credentials path must hand `onSuccess`, email and password to the job in the right positions.